The file-info initial-read try-time spinner on the tuning preference page tops out at SWT's default maximum of 100. A stored millisecond value above that (the default is 500) is clamped on load and saved back clamped. Users should be able to keep and enter realistic millisecond values.

Right now the only spinners that call setMaximum are the watch spinners. Every other spinner, including spinner_fileInfoReadInitializeTryTime, keeps SWT's 0 to 100 range. That spinner takes a time in milliseconds, and the value I'm told is the default is 500. So the stored value is probably being cut to 100 when the page loads, and pressing OK then writes 100 back, silently changing the setting. The fix is to give this spinner its own maximum right after it is created, the same way the watch spinners get theirs. I'll use 10000 ms, which leaves plenty of room above 500.

The percent spinner in the same row is a ratio, so 100 is the correct limit there and I won't touch it. The explanatory comment at the top of createContents has to change too. It should name the try-time spinner as one that widens its range, and the list of clamped fields should read "ratio" instead of "try". A test should check that a stored value of 500 loads and saves unchanged, and that a value above 10000 is clamped.